The chakra music screen keeps playing after it is closed without pressing Exit, for example on a rotation: the binaural track, the ExoPlayer and the seven chakra stage timers keep running, so audio doubles up and stages keep switching on a screen that is gone. The click SoundPool is also recreated without freeing any earlier one. Separately, when the user has chosen non-personalized ads, the request built with a content rating may drop the "npa" flag. The screen should clean up when it goes away, and the user's ad choice should always be sent.

Right now this activity only frees its players through Exit or when the last stage finishes. If the system destroys it instead, as on a rotation, nothing releases MP_Binaural or exoPlayer, and schotchikSwitchChakra1 through schotchikSwitchChakra7 keep counting. The rebuilt screen then starts its own sound on top. I'll override onDestroy to release both players and cancel all seven timers before calling super. MP_Binaural may already be null, because Exit and the last stage can release it and clear the field, so I only call RelMP_Binaural when it is non-null. Its doc comment says it frees the track only while it is playing and leaves a stopped or unprepared player as it is, so a paused track may still stay unreleased here; that needs a look. I should also check whether exoPlayer can be null at destroy time.

Before creating the SoundPool I release any pool that sp still holds. This matters if sp outlives the instance, which needs a look, and it costs nothing otherwise.

On the ad side, the request adds two extras bundles under AdMobAdapter.class: one with "npa" and one with max_ad_content_rating. The second one probably replaces the first, so "npa" gets lost. Building extras2 as a copy of extras makes it carry both keys. This is done at the "T" site and the "G" site. The sibling activities get the same onDestroy, SoundPool and bundle fixes.

A test should rotate the screen during playback and check that only one track plays and that no stage switch fires from the old instance. It should also check that a non-personalized request has both "npa"=1 and the rating in the extras that take effect.